Our popup dialogs are split across two base classes: some extend the PopupDialog in go_ui.dialogs, others a same-named PopupDialog in go_ui.windows. I want every popup, WarBuffsDialog included, on one shared dialog base so they behave consistently and that duplication can go away.

WarBuffsDialog currently extends PopupDialog from go_ui.dialogs. It builds one row per WarBuffType, with a toggle, a decrement, the current level and an increment. Other dialogs such as FileOperationsDialog and ChooseSeedDialog extend a same-named PopupDialog from go_ui.windows. Having two same-named bases is confusing, and the two may well have drifted apart. The plan is to move every dialog onto BaseDialog in go_ui.dialogs. For this file that means swapping the import and the extends clause. The class body does not need to change, as long as BaseDialog offers the members WarBuffsDialog relies on.

I could keep PopupDialog as the canonical name and delete only the windows copy. But a neutral base name makes the shared role clear. Every subclass still has to be touched: WarStaminaPanel, DungeonConfirmDialog, UnitInfoPanel2, UnitPicker and others all move the same way. It still needs a look whether BaseDialog keeps the superclass constructors and hooks these classes call or override, like the title argument and allowsBackKey. A quick test should open WarBuffsDialog, check that the level buttons still change the level, and confirm that the dialog shows and hides as it did before.